If a message handler throws while processing a message from an RTP multicast group, the group's dispatch loop dies and every later message is silently dropped. One bad message should be logged, and the group should keep delivering the messages that follow.

In `RTPMulticastGroup.run`, the loop takes the next queued message and, when `msg` is non-null, calls `handler.handleMessage(msg.socketAddr, msg.message)` directly. Any exception from the handler leaves `run`. That ends the thread serving the group, so healthy traffic stops because of one faulty message. Hardening every handler is not a real fix, because the loop is the shared point that must survive. So I'll wrap only the handler call in a try/catch on `Exception`. The catch logs through `WMSLoggerFactory.getLogger(RTPMulticastGroup.class).error` with the context "RTPMulticastGroup.run" and the exception, then the loop continues. Errors that are not Exceptions still propagate, which I think is reasonable.

The test should pin down the behaviour directly, in the style of the existing UDP runner test. A handler that rejects "bad" receives "bad" and then "good", and afterwards it has recorded exactly ["good"]. Running the dispatch inline keeps the test deterministic. I still need to check that the group's entry point used by the test routes through the same guarded call.